The screenshot picker's key handler tests for Escape with the bare number 256 and relies on a comment to say what it means. Readers should be able to see that this is the Escape key at a glance, with behaviour unchanged.

Right now method_25404 compares the incoming key against the literal 256, and a comment explains that this is GLFW's Escape. When it matches and the search box is visible (search.field_22764), the handler clears the search text, hides the box and drops focus with method_25395(null), so the screen stays open. The magic number is the only problem here. The logic is fine, but it forces a reader to trust the comment or look the code up.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the value the comment already names, so behaviour can't change. Then I'll cut the comment down to the intent: Escape hides search instead of closing the screen. A local constant would work too, but the library constant is the one people recognise. Nothing else needs to change. A test could still check that Escape with search open hides it without closing the screen.